The game comment like/delete test drives the comment list in a way no user could. It forces the RecyclerView into a fixed 720×4000 layout by hand and calls performClick directly on the row's more button and like container. That bypasses real touch handling, debounce and visibility, so the test can pass while the screen is broken for users. The test should find the comment's row, tap it, and check the text is gone the way the window actually shows things, matching how the other end-to-end tests now drive pages.

Right now this test keeps a private layOut helper that measures and lays out the comments list at a fixed 720 by 4000. row() polls with StartDriver.waitFor over the laid-out children until one shows TEXT. Taps go straight to performClick on comment_more and on layout_game_detail_support_container. The final wait re-lays out the list and reads shownTexts until TEXT disappears. Forcing the size hides problems a real window would show, such as rows off screen or a list that never lays out, and performClick skips the touch path.

The shared helpers are becoming the common way to do this. HomePages.rows reads the shown lists as the window lays them out, scrolling through each one, and StartDriver.tap is already used for clicks elsewhere. So I'll route row() through HomePages.row(comments, TEXT), which probably finds and returns the visible row holding that text. The two clicks become StartDriver.tap. The deletion wait becomes HomePages.rows(comments) not containing TEXT. With no callers left, layOut goes. I'm keeping the settle calls before the taps, because the click debounce still applies to a real tap.

The dialog's operation_delete item is still clicked with performClick. It lives in a dialog window, and its isShown assertion already guards it, so I'll leave it alone. The test should still pin down the favour count changing and the backend moment knight-m1 being removed. It should also pin down that the row truly disappears from what the window renders, not just from a forced layout.